The test suite's class comments still carry internal job numbers, such as "TV series (job 6)" on the TV series test or "Job 3" and "Job 8" on other test classes. Those numbers mean nothing to anyone reading the code now. Several tests also use one-letter locals like `s` or `a` for the screen under test, which makes long assertion blocks harder to read. I'd like the test classes to describe themselves in plain terms, with no tracker numbering, and the locals to say what they hold. Test behaviour must not change at all.

TvSeriesTest has a class Javadoc that opens with "TV series (job 6):". That parenthetical refers to a work breakdown that no longer guides the project. MovieActivityTest and TvChannelsListFragmentTest have the same problem with "Job 3" and "Job 8". Comments like these age badly, and a reader has nothing to resolve them against. The fix is to keep the descriptive part of each comment and drop the job reference. For TvSeriesTest the comment becomes "TV series: the grid, the series screen, its seasons, ticks, play button and star."

In gridOpensSeriesWithItsDetailsSeasonsAndEpisodes, the content view is held in a local called `s`. It is passed to `text(...)` and `findViewById` more than a dozen times, right next to `series`, the TvSeriesActivity, and the two are easy to confuse. I'll rename it to `root`, since it is the value of `findViewById(android.R.id.content)`. I considered dropping the local and calling `series.findViewById` each time, but the `text` helper takes a View here, and the root-view local keeps the calls short. MovieActivityTest gets the matching treatment: the activity local `a` becomes `film` in tappedFilmShowsItsDetails and unknownFilmShowsTheErrorToast. That makes the two test classes read alike.

This is a pure rename. Every assertion keeps its expected string, its view id and its order. That includes the concatenated ratings string and the year, length, country, genre and credits line, plus the regex on `release_date`, the GONE checks on `row_dvd_release_date` and the progress view, and the play button label. The only risk is missing an occurrence. Javac would catch a leftover `s` because the local would no longer exist. A stray `s` shadowing something else is unlikely in this method. The later part of the test uses `series` and `seasons`, which are untouched.

No new test is needed because behaviour doesn't change. The check is that the existing Robolectric suite compiles and still passes exactly as before. Other test files not yet reviewed probably carry similar "job N" comments, so I'll grep the test tree for "job" and fix any that remain in the same way.